The bouncing-dots progress bar keeps animating forever, even after its screen is closed. It keeps rescheduling redraws on a view that nobody can see. The animation should stop once the bar leaves its window, for example when the splash screen is destroyed, so it stops doing pointless work and holding onto the view.

Right now DotsProgressBar starts its animation at construction. The runnable moves the active dot, calls invalidate on the bar, and reposts itself on the bar's handler every 300 ms with nothing to end the cycle. When the view's activity goes away, that self-posting loop keeps running. It keeps the view alive and keeps changing activeDot. The natural hook is onDetachedFromWindow. There I call super and then remove animationRunnable from the handler. The other place to stop it would be a check inside the runnable, but detaching is the lifecycle event that actually means "no longer shown". I also update the runnable's "cycle forever" comment and the class doc so they match the new behaviour.

For the test, I build the splash activity and take its dots bar, which is the sibling after the splash title. I destroy the activity, record activeDot, and idle the main looper for a second. activeDot must stay the same. With the reposting every 300 ms, an unstopped loop would advance it several times in that second.